The text object's calls into the flow-root view, the view utilities and the root container use method names that no longer say what those methods do. The methods are being renamed across the project, so this class has to follow, or it stops compiling. The text object should behave exactly as it does now: the same offsets, the same bounds lookup, the same paint-mode handling and the same root installation. Only the calls should change, so that they match the clearer names.

This class reaches into the view layer in five places. The line-offset query returns the FlowRootView's getLineStarts. The bounds lookup for a range passes ViewUtil.findView to ViewUtil.getBounds and then scales the y value by zoom. The paint path calls view.setPaintMode(paintMode) before clipping for editorType 19. Two branches install the root through getRootContainer().setRoot((byte) 6, root, false). These names are vague or misleading. What comes back is probably the child views' offsets rather than line starts, and the view lookup probably stops at a composite view. The same renaming is going on elsewhere, for example in EditablePositionModel and around FlowRootView and SheetView, so this file has to use the new names.

I am renaming the call sites, not adding wrapper methods that keep the old names. Keeping both names would leave two ways to make each call. The arguments stay as they are: the same offset and bias flag for the view lookup, the same byte 6 and false for installing the root, and the same paintMode value. The guards stay unchanged too: the undo-flag check, the text-object identity checks and the isWPTextObject branch. Both setRoot sites move together so the two branches stay consistent. I still need to check that each new method really keeps its old behaviour. The resize in setViewWithResize in particular should not change layout compared with setRoot. Other callers of the old names probably need the same update.

Tests should pin down that the bounds returned for a range, after zoom scaling, match what they were before. They should also check that the offsets list is the same for a laid-out document, and that the root container ends up with the same root in both the WP and non-WP branches.